Every test that moves through the game's carousel has to call the emulator's slide wait by hand after each LEFT/RIGHT. If a call is forgotten, the next key lands during the slide, the canvas drops it, and the test fails in ways that come and go. Pressing a button should return only when the game is ready for the next key, so tests can just chain presses.

Right now `press` sends the press and release to the J2SE input method, waits until the release reaches the canvas through `released`, and then calls `sync`. It does not wait for the carousel's `animationState` to go back to 0. So the waiting is left to the callers: `turnTo` calls `slid()` after each "6", and LauncherTest and GameTest call `emu.slid()` after LEFT and RIGHT. I want `press` itself to call `slid()` after `sync()`. Then every key, whether it starts a slide or not, returns with the carousel at rest. I'll make `slid` private so tests can't keep their own copy of this job.

One edge case: `press` is used where there may be no MIDlet or no `game` canvas yet. `slid`'s lookup would then throw, and today the catch returns false, which would hang every such press until the 2000 ms `waitFor` timeout. So the catch should return true instead: no canvas means no slide. The explicit `slid()` calls then need to come out of `turnTo`, LauncherTest and GameTest. The tests that matter are the existing GameTest and LauncherTest flows: "SOFT1","RIGHT" followed directly by "SELECT" must still reach menu 10, and LEFT then SELECT must still open the names screen.